The live activity's view fields are misnamed. The channel-list load callback shows and hides a field called emptyLayout when that view is really the loading overlay. It enables fullscreenButton when it means the record button. Names should match what each view actually is, so the code is readable and edits land on the right view.

In onSuccess, LiveListLoadCallback makes activity.emptyLayout visible before it caches and filters the response. Afterwards it hides that layout again and enables activity.fullscreenButton. The comment there already calls this the empty/loading layout, and the button being enabled is the one the record flow later hides and restores. So the names are wrong, not the behaviour. This is part of a wider rename of the activity's fields: hiddenList becomes favoritesList, durationText/epgText/retryText become the record seconds/minutes/separator texts, and the program labels become programText1 through programText4. I keep the behaviour exactly as it is and change only the references here to loadingLayout and recordButton.

The field declarations and their view bindings in the activity have to be renamed too, along with any other file that touches these fields. I still need to check those. A compile is the main check. A UI test should confirm that the loading overlay disappears and the record button is enabled after the list loads.